When the Jewish calendar is chosen as the secondary calendar with Auto Show, the month titles name the wrong Hebrew months. In a leap year such as 5787, the April 2027 page should read "Adar B - Nissan" but does not. The month name table can also be left half-filled when its data file is short, and the day and month files stay open if reading them fails. Remote file copies leak open streams when an IOException occurs. Millisecond durations large enough to overflow an int before dividing are converted to the wrong time. All of these should behave correctly.

GetHebrewDate turns the month number in heb[1] into a name with hebrew_leap and modulo arithmetic, and the logic is off. The leap test is inverted. The "first four characters of monthNames[11]" branch, which gives plain Adar, runs on month 11 of leap years. The other indexes use heb[1] % 12 or % 13, so they are shifted by one against a zero-based table. Judging by the April 2027 expectation, heb[1] is 1-based with Adar at 12 and the leap Adar at 13. So the rule I want is this. In a non-leap year, month 12 takes monthNames[11] cut to four characters. Every other month in both kinds of year uses heb[1] - 1. The caller in CalendarMgr computes realMonth as (index + GetStatingMonth()) % 12, which is zero-based, and passes it to GetSecondaryMonthName. It has to pass realMonth + 1 so both sides use the same convention. I still need to check whether any other caller of the translation table passes zero-based months.

The name loader sets fJNamesInitilized before reading so a failure is never retried. It allocates lMonthNames before filling it, so a short jmonth.txt leaves a non-null array with null entries, and the fallback to built-in names never triggers. I'll read into a local array and assign lMonthNames only after all 13 names are read. Each CalDataInputStream goes into try/finally so it closes even when readUTF throws. I'll also reword the comment to say "fully read".

Two unrelated defects are cheap to fix while I'm here. In MiliToTime, (int)miliSeconds / 1000 casts before dividing, so durations beyond the int range wrap. Dividing first and then casting fixes that. In the RemoteFileCopy catch block, result becomes null but in and fos are never closed. I'll close each one in its own try, null-checked, and log failures with Debug.debug. That way one failed close does not stop the other.

The test should choose Jewish with Auto Show through the localize dialog and go to page 3. It should then assert that the title text is exactly "April  Adar B - Nissan   2027". 1 April 2027 falls in Adar II of 5787, a leap year, and 30 April falls in Nisan, so one assertion covers both the leap-Adar index and the month after it. A case for a non-leap Adar would be a useful addition later.